The calculator gives the same answer no matter which quantity is requested. Selecting the second animal's count, the first animal's legs or the second animal's legs still returns the first animal's count. Each selection should return the quantity it names, because users currently get silently wrong numbers for three of the four options.

In `Calculator` there are two methods that switch on `id` and pass the same four `args` to a routine in `Legs`. In both switches, cases 0 through 3 all call `Legs.calcFirstAnimalsCount`. The dispatch was probably copied from the first case and never finished. So ids 1, 2 and 3 fall through to the first-animal count, and any id outside 0–3 returns 0. The fix is to map each id to its own routine in both methods. Case 1 goes to `calcSecondAnimalsCount`, case 2 to `calcFirstAnimalsLegs` and case 3 to `calcSecondAnimalsLegs`. The argument order stays the same. I am keeping the switch as it is instead of reworking it into a lookup table, because the change stays small and each method keeps its current shape.

No other file changes, so I still need to check that those three `Legs` methods exist and take the same four arguments in the same order as `calcFirstAnimalsCount`. A test should call both dispatch methods with each id from 0 to 3 on one fixed input. It should assert that each id returns the matching `Legs` result, that the four results are not all the same, and that an unknown id still yields 0.